The layouts bottom sheet no longer builds against the code it depends on. The shared bottom-sheet base class answers "is this tab selected", "is no tab selected", "is the sheet collapsed" and "is the sheet hidden" as function calls. The project editor view model exposes whether the current page is a page layout as a property. The layouts adapter is fed and queried differently now. The layouts sheet should compile again and behave exactly as before: the same tab gating, scrolling to the selected layout, peek height handling and page-side selection. This blocks the rest of the editor from building.

In the layouts fragment, the shared state is read as if it were properties: isTabSelected, isNoTabSelected, isBottomSheetCollapsed and isBottomSheetHidden. The base class declares all four as functions. isTabSelected compares the view model's activeBottomSheet value with this sheet's own getActiveBottomSheet(). isNoTabSelected compares it with ActiveBottomSheet.NONE. The other two check bottomSheet's state. Kotlin will not accept a bare reference to a function where a Boolean is expected, so every one of these call sites fails. The view model has the opposite problem: isPageLayout is used like a method, but the base class and other editor fragments now read the view model through properties (activeBottomSheet, metaProject, supportsLayouts), and isPageLayout follows the same pattern.

The fix is to call each function where it is a function and read each property where it is a property. I keep the same conditions and the same order. I could add Boolean properties on the base class so the old spelling keeps working. That would create two ways to ask the same question, and the base class has already settled on functions for its own internal checks, such as the STATE_HIDDEN branch and the state publishing in the callback. Matching that is the smaller and more consistent choice.

The adapter also needs attention. scrollToSelectedPosition reads selectedPosition as a property, so it becomes getSelectedPosition(). The max(0, …) clamp stays, so a negative selection still scrolls to the first item. The layouts observer currently calls submitList. I am switching it to setData(layouts, PageSelectionType.NONE, false). I still need to confirm what the two extra arguments control in the adapter. NONE probably means no page-side-specific selection is applied when the list is refreshed, and the false flag needs a look before I rely on it. If setData resets the selected position differently than submitList did, the posted scroll after requestLayout could land somewhere else. I should verify that.

The behaviour around these calls must stay as it is. The radio-group listener still sets activeBottomSheet to LAYOUTS only while this tab is selected. The outside-touch handler still calls applyAll(false) only for the selected tab. The activeBottomSheet observer still collapses the sheet only when it is not already collapsed, so the selection is not recomputed needlessly, and hides it only when it is not already hidden. setBottomSheetPeekHeight still returns early for a hidden tab, so that tab cannot overwrite the shared peek height. showOneOrAllSelection and showPageSideSelection keep the guard that returns when some other tab is active. updatePageSideSelectionStates keeps driving the double-page radio group's visibility from isPageLayout.

The other places that touch the same base class and view model need the same treatment. The project editor fragment and the color scheme sheet already move to property access for the view model. The basic editor fragment adjusts a generic view lookup and a float conversion. Any other sheet subclass that still reads these checks as properties will break in the same way and probably needs a look.

A test should pin down the gating. With a different tab active and the page a page layout, showPageSideSelection and showOneOrAllSelection must leave the radio groups untouched and publishLayouts must not run. With no tab active or with LAYOUTS active, they must proceed. scrollToSelectedPosition should scroll to 0 when the adapter reports a negative position. Delivering a layouts list should update the adapter and scroll to the selected item. When the page is not a page layout, the double-page radio group should be GONE and bottomSheetAffectAll should be reset to false.